The send-gift list adapter no longer matches its layouts. It still refers to the old view names for the ad marker and the quantity stepper (its container, count field, minus and plus buttons), so it no longer builds against the current item views. It needs to bind to the current views and keep the same behaviour. The ad label shows only for ad gifts. A selected regular gift shows the stepper with its count and working minus and plus buttons. The gift picker has to work again.

Right now onBindViewHolder sets the image and then toggles tvAd by gift.isAdType. When the gift is selected and is not an ad, it shows icIncDec.llIncDec and writes selectCount into icIncDec.edt. It attaches a fresh IncDecTouchListener to firstTextView with -1 and to secondTextView with +1. In every other case it hides llIncDec. The logic is fine. The trouble is that the names these calls use probably no longer match the fields the generated bindings for the gift item and its stepper include expose, so the adapter fails to build.

I could rename the layout ids back to fit the adapter. But the other adapters and views changing alongside this one move their code onto the binding-side names: TopFansMoreAdapter now uses tv1 and siv2, and RankingViewHolder uses indicatorDots. So I update the references here to titleText, incDecControls, linearLayout, editText, minus and plus. The control flow, the colours and the listener wiring stay as they are.

The real risk is pairing a name with the wrong view. minus has to keep the -1 delta and plus the +1, because swapping them would still build and quietly reverse the stepper. titleText is now the thing shown only for ad gifts, so I still need to check that it really is the ad label in the item layout and not a general title that would disappear for regular gifts. Listeners are still rebuilt on every bind, so recycled rows keep acting on the gift they currently show. A test should check four things: an ad gift shows the label and never the stepper, a selected regular gift shows the stepper with its count, an unselected gift hides it, and minus and plus change the count in the right direction.